Resource classes are imported under a different alias in almost every file. In the coupon ticket view, BaseColors is imported as ColorRes, DrawableResources as DrawableRes, LayoutIds as LayoutRes, and StringResources twice, as StringRes2 and as DateStringRes. Other files rename the same classes yet again, for example GaStrings, ColorResources and DrawableIds. A reader cannot tell at a glance that two names point at one class, and searching for uses of a resource class misses the renamed ones. Every reference should use the real class name, and behaviour must not change.

The coupon ticket view pulls its resources through aliased imports. ColorRes stands for app.core.resources.base.BaseColors, DrawableRes for app.core.DrawableResources, and LayoutRes for appres.LayoutIds. StringResources is imported twice, once as StringRes2 and once as DateStringRes. The view uses these aliases to set the card background, tint the star drawable, switch text styles, style the disabled button, pick the title icon, color and format the countdown or end date, and build the time labels. IdRes is already imported under its own name, so this file is inconsistent even within itself.

The problem is readability and searchability, not behaviour. Two aliases for the same StringResources class in one file suggest two different string tables when there is only one. The other files I am touching show the same pattern. GaStrings, GaStrings-plus-DateStringRes, ColorResources, DrawableIds, ReturnCode2, ApiType and GsonHolder each stand in for a class under a different name. In the member-binding fragment, GsonHolder even aliases c6.WebUrls, a name unrelated to what that class holds. A grep for BaseColors or StringResources today misses most real uses.

I considered settling on one short alias per class, say ColorRes everywhere, instead of dropping aliases. That still hides the real type and needs a project-wide convention that someone must keep enforcing. Using the plain class names needs no convention at all. The extra characters are few, and none of these names clash with anything else imported in these files. I still need to check each file for a local symbol or second import with the same simple name before removing its alias. In the coupon view, LayoutIds, BaseColors, DrawableResources and StringResources don't collide with anything I can find. BrivanorSettingDatePickerEvent likewise only loses its alias, and its one use in onDatePicked changes accordingly.

Edge cases are mostly mechanical. Every reference must be renamed, including those inside scope functions. In setTextStyle, the BaseColors.cms_color_black_40.apply block uses `this` as the color id, so only the receiver expression and the drawable reference inside the block change. The date-format lookup moves from DateStringRes to StringResources, and the label strings move from StringRes2 to StringResources. Once both aliases become one plain import, the duplicate StringResources import has to go, otherwise Kotlin reports it as redundant. The same applies in the member-binding fragment, where StringResources was imported as both DateStringRes and GaStrings. Any alias left in a call site after its import goes away becomes an unresolved reference, so the compiler catches misses.

Beyond the files I am already touching, other files across the project probably use the same aliases. They need the same treatment, and I still need to search for each remaining " as " import of these resource classes. Comments and behaviour stay exactly as they are. The resource ids resolve to the same fields, so the card color, the tinting, the button states and the countdown formatting are unchanged.

Tests can't observe a rename directly. A clean compile is the main check, and existing tests of CouponTicketView's label building and styling should pass unchanged. If buildTimeLabel lacks coverage, a small test confirming it returns the formatted take, use and exchange strings for both countdown and end-date modes would pin down that the string lookups still point at the same resources. A lint rule or review check against aliasing these resource imports would stop the drift from coming back.